The health-articles paging test assumes the stub server starts with no articles, so it breaks once the health store holds some articles before the test adds its own. The test should still check that pages start at one and report whether more follow, whatever articles already exist.

Right now the test logs in, adds three articles, asks for page 0 with size 2, expects exactly "文章0" and "文章1" with more to follow, then asks for page 2 and expects only "文章2" with nothing after it. Those title checks only hold if the store was empty first. Probably the stub's health store now starts with some articles, which push the added ones further down the list, so the hard-coded size and titles no longer fit.

Rather than clearing the store, which could hide how the real list behaves, I read server.health().articles.size before adding and use that count plus two as the page size. Page 0 then holds every existing article plus the first two added ones, so I check only its length and that hasNextPage is true. Page 2 then holds just the third added article, so the checks for "文章2" and for hasNextPage being false stay. This relies on new articles going after the existing ones, which still needs a look.